The demo-alarm test in the alarm service tests starts the service directly with a config id of -1. It never checks that the "demo alarm" menu action in the main screen actually sends that intent. If the menu wiring breaks or sends a different id, the test still passes while users get no demo alarm. The test should go through the real user path: open the main activity, tap the demo-alarm menu item, and ring the service with the intent the app really starts. It should still check the event-channel, no-snooze behaviour.

Right now `demoAlarmRingsOnTheEventChannelWithoutSnooze` calls `ring(-1L)`. That helper builds an intent to `AlarmService` with the `Config_Id` extra. It then creates the service through Robolectric, starts it, and attaches an `AlarmEventListener`. So the test covers the service's handling of a demo id, but not how a demo is started. The -1 is something the test invents rather than something the UI produces, so a bad change to the menu handler would go unnoticed.

I want the test to start from `MainActivity`. I set it up with Robolectric, click `ViewIds.action_demo_alarm` through the activity shadow, and take the started service intent from the application shadow. Starting the activity probably fires its own service start to refresh the schedule. So I clear the started services before the click, and `getNextStartedService` then returns the menu's intent rather than that one. I assert the captured intent carries -1 as `Config_Id`, with 0 as the default so a missing extra fails. Then I ring the service with that exact intent rather than rebuilding one, so any other extras the menu adds also reach the service.

To make that work, I split the helper. `ring(long)` only builds the intent and delegates to a new `ring(Intent)` overload, which holds the existing controller setup, so the other tests keep their current behaviour. I rename the test to say the demo starts from the menu. The rest stays as is: the progression-step preference, waiting until the player is playing, and the checks on the foreground notification.